The search dialog's clear and focus buttons throttle repeated taps through a shared click-throttle object, but they use a different field name for it than the other throttled listeners. They should read and move the same deadline field, so the search screen builds and behaves like the drawer and discount-card clicks.

The listener has two branches. One clears the search. The other focuses etSearch and shows the keyboard. Each reads SystemClock.elapsedRealtime() and acts only when now is strictly greater than the stored deadline. It then pushes the deadline to now plus interval. Today both branches use throttle.value. The ClickThrottle type that MainClickListener and the discount ThrottledClickListener rely on exposes lastClickTime, lastClick, nextClickTime and nextAllowedTime, but no value. So this file probably no longer compiles against it. I'm renaming the reads and writes to lastClickTime rather than adding a value field back. That keeps every listener on the one field, and no second deadline can drift out of step.

The field name is a bit misleading, since it holds the end of the lockout, not the last click. I'm keeping the logic exactly as it is. The comparison stays strict, so with interval 500 a click at 2000 locks until 2500, and a click at exactly 2500 is still ignored. The branch bodies don't change. A test should check that a click at 2000 is accepted, 2500 is ignored and 2501 is accepted again, for both the clear and the focus branch. Any other code that still touches value needs a look too.